The test support can only stand in for a device host for a single request, so there is no way to check what a screen keeps asking after it is closed, or how it copes with a host that keeps answering the same way. Tests need a host on the local address that, for a set time, answers every request with a fixed reply or drops it unanswered, and reports which commands arrived. That lets them prove closed screens stop polling and that odd answers still clear the spinner.

The existing helper in this support class opens a server at SocketService.TCP_PORT on 127.0.0.1, handles one connection, writes the reply and returns that request. That is fine for one exchange, but a screen that polls, or a search that fires several requests in a row, opens many connections. With the one-shot helper the later ones would find nothing listening, and a test could not tell whether a destroyed player or library screen is still asking for GetPlayingInfo, GetCurrentPlayList or GetRadio.

I want a second helper that binds the same port and address, then loops until a deadline, accepting connections one by one. Each request is framed as a four-byte length, which I decode with SocketService.byteToInt, followed by a UTF-8 JSON body. I only keep its "cmd", because the tests care about which commands arrive, not their arguments. A null reply means the connection closes unanswered, which stands in for a mute or unreachable host. I bind the socket before submitting the task so the port is already open when the caller goes on. To end on time, I set the accept timeout to the remaining time on every pass and treat SocketTimeoutException as the time being up. The timeout must be at least 1, because 0 would block forever. Try-with-resources closes the server, so a later test can bind the port again.

The other tests build on this. The library and player tests check that closed screens send no further polling commands, and the search test checks that a reply with a null result still closes the spinner. Whether the app code stops polling on destroy still needs a look elsewhere.